The crash-settings callback and the window-insets listener in ObjectHolder are built on library-internal types with unclear short names: opaque interfaces, settings and controller classes reached through single-letter fields, and insets methods called by letter. That makes this code hard to read and fragile whenever those internals shift, and related classes are already moving off them. I want ObjectHolder to rely only on public APIs and the project's own crash-settings types, with its behaviour kept as is. Settings parsing, caching, storage and completion order must stay the same, and so must how insets are applied to a pager and its children.

Today `then` casts `primary` to an unclear internal type and reaches an executor through `c.a`. It submits a callable built from this holder to that executor and blocks on `get()`. It then casts `secondary` to another unclear controller type and reads the parser, cache, instance id, settings reference and pending task through fields named `c`, `e`, `b.f`, `h` and `i`. It returns `PendingResult`, and it closes the writer through a helper whose name says nothing. The class also implements `b0_2` and `mn`, two interfaces whose purpose is unclear. `onApplyWindowInsets` calls `ViewCompat.i`, `ViewCompat.b`, `a.m()` and the lettered inset getters. None of this shows intent, and all of it ties ObjectHolder to internals I don't control.

My plan is to point the settings path at the new `crashsettings.SettingsController`, which has named fields: `parser`, `cache`, `instanceId`, `context`, `settings` and `settingsTask`. The parsers take a `CurrentTimeProvider` and return `crashsettings.Settings`, and I read the expiry from `expiresAtMillis`. For the fetch step, `primary` becomes a plain `java.util.concurrent.Callable` that I call directly, and `then` returns `Task<Void>` and throws `Exception`. I considered keeping the executor-and-`get()` hop behind a public interface. But `then` already blocks until the result arrives, so calling the callable inline gives the same order, with the work on the calling thread.

The one visible difference is in errors: a failure now surfaces as the callable's own exception, not wrapped in `ExecutionException`. That is why the throws clause widens. I have to check every place that builds an ObjectHolder of this kind so that it passes a `Callable` as `primary` and a `SettingsController` as `secondary`. I also need to check that `parser.provider` really is a `CurrentTimeProvider` and that `RemoteConfigHolder.completed(null)` fits `Task<Void>`.

Everything that matters in order stays the same. A `settings_version` of exactly 3 still picks `AppServiceBridge(29)`, and any other value picks `AppLauncher(29)`. `AppServiceBridge` now exposes `parseSettings` with the new types, and `AppLauncher` still needs a look to confirm it matches. The expiry is still written into the JSON before it is cached, write failures are still swallowed, and `existing_instance_identifier` is still written to the same preferences file. The settings are still stored in `settings` before `settingsTask` completes. A null JSON still returns a completed null without touching the controller. For the writer, I close it inline with a null check and ignore any `IOException`, which keeps the quiet-close behaviour without the helper.

For the insets, I switch to `ViewCompat.onApplyWindowInsets`, `isConsumed`, `dispatchApplyWindowInsets`, the named system-window getters and `replaceSystemWindowInsets`. The logic stays as it is: return early if consumed, otherwise take the per-side minimum across the pager and its children. I drop the `b0_2` and `mn` interfaces. `a(String)` stays as a plain method. `c` now takes an `Object` and returns a `HashMap` copy of `primary` with the new entry, still leaving `primary` unchanged. Callers of `c` may have expected a `BookmarkDao`, so that needs a check, and I need to make sure `Map` is imported. `UserActionWrapper` is dropping `b0_2` at the same time.

Tests should cover the following:
- version 3 versus other values picks the matching parser;
- the settings reference is set before the pending task completes;
- the instance id lands in shared preferences;
- a failing cache write still applies the settings;
- null JSON leaves the controller untouched;
- consumed insets return unchanged;
- children reporting smaller insets lower the result;
- `c` leaves the original map as it was.